The neon art view sometimes draws its background gradient and the bottom shade overlay faded or nearly invisible. This happens when an earlier drawing step left the shared paint semi-transparent. Both full-view gradient fills should always render at full strength, whatever was drawn before them in the frame.

In onDraw, one Paint object is reused for everything. For the background fill and the final shade overlay, the code only sets the style to FILL and swaps in a shader. It never resets alpha. Paint alpha multiplies into shader output, so any alpha left by the middle drawing steps, or by the end of the previous frame, carries into these fills. The shade is meant to go from transparent at the top to 0xee at the bottom. A leftover alpha would scale that down, and the background would turn translucent over whatever lies behind the clip. The glow rect reuses the paint right after the background, so resetting alpha before the background also covers the glow.

I'm explicitly setting alpha to 255 before each gradient fill. The other option is a separate Paint per gradient, which adds fields for little gain. The middle section probably still changes alpha and has to keep setting it itself. A test could set a low alpha on the paint before drawing and check that the background and shade pixels keep their full intended values.